The project symbol index behind completion gives wrong results in several ways. Symbols from a previously opened project, or from files deleted or renamed while the editor was closed, come back from the saved index. Typing `obj.` on an instance of a project class offers local variables from inside its methods, not just its members. A bracketed `from x import (a, b)` list spread over several lines is misread. Parameters with annotations like `Dict[str, int]` or tuple defaults split at inner commas. Completion should offer only what exists in the current project's code, so learners are not misled.

The index keeps `fileSymbols` and `fileHashes` and builds `prefixIndex` from them. Opening a project submits a background job that loads the persisted index and then parses files. `loadPersistedIndex` only merges into the maps; nothing ever empties them. So whatever the previous project left in memory survives. Saved entries for files that no longer exist are also merged back, because nothing checks them against the disk. `shutdown` calls `bg.shutdown()` and swaps in a fresh executor. The old job can still be running while the new project's job starts, so the two can write into the same maps at the same time.

I will clear both maps at the start of the open job, on the background thread, so this happens in order with other index work. After merging the saved data I drop every key whose `projectRoot.resolve(f)` no longer exists, and only then rebuild the prefix index. For `shutdown`, I could block the caller in `awaitTermination`, but that would freeze the UI thread while a long parse finishes. Instead the first task on the new executor waits for the old one to end. The new executor is probably single-threaded (that needs a check in `newExecutor`). If so, every later job, including the clear-and-load, runs only after the old work has stopped.

The member query that serves `obj.` filters by `scope` equal to the class name and by kind. A variable assigned inside `def bark(self)` in `class Dog` also has scope `Dog`, so it shows up next to `bark`. Entries carry `funcScope`. Requiring it to be empty keeps methods and class-level properties and variables, and drops method locals. I should check that `self.x` attributes are not recorded with a non-empty `funcScope`, or they would disappear too.

For `from m import (`, the regex's second group holds only the rest of the first line. When it starts with `(`, I keep appending following lines until a `)` appears or the file ends. I advance `i` as I go, so those lines are not parsed again as statements. Then I strip the brackets before splitting on commas. The `*` check still works after stripping. For parameters, splitting the text between the parentheses on commas breaks `a: Dict[str, int]` and `b=(1, 2)`. I repeatedly remove the innermost bracket group of any kind until the string stops changing, which also handles nesting. The name before `:` or `=` survives, and that is all the parser keeps.

Tests should pin down several cases. A class with a method holding a local: completion after `d.` shows `bark` and not `sound`. A saved file is indexed, then deleted while the IDE is closed; after reopening, its symbol is absent. Parenthesized multi-line imports and bracketed annotations and defaults would also be worth covering. So would switching projects and confirming the old project's names are gone.